Several UI test classes (MainActivityTest, BackgroundTest, SBaGenTest) each declare their own private copy of a click-by-text helper. They also spell out the same long semantics matcher whenever they need a slider, and then reach for it by index. The duplicates bloat the test files and drag in extra imports. The bare indexes 0, 1 and 2 also hide which slider is meant. I want a single shared way to click a node by its text and to fetch the sliders in a known order, so that every test reads the same way and the slider order is written down in one place.

Right now MainActivityTest has a private click(text) that calls rule.onNodeWithText(text).performClick(). BackgroundTest and SBaGenTest carry the identical helper. To move a slider, MainActivityTest and BackgroundTest build onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)) inline and take an index. MainActivityTest moves the Base slider at index 0 to 300 before replaying. BackgroundTest's setVolume uses index 2. SBaGenTest collects the list to check that 0 and 1 are disabled for a preset. Nothing is actually broken. The issue is repetition, plus indexes that only make sense if you already know the screen layout.

The shared test file that already has hostMedia() and the screenText() extension on AndroidComposeTestRule<*, *> is the obvious home for both helpers. I'll add click(text) and sliders() there as extensions on the rule. The call sites then become rule.click("Play") and rule.sliders()[0], which works from any test class without inheritance or passing the rule around. I could have used a shared base class, but the existing top-level extensions show that's not the style here. The doc comment on sliders() will record the order: Base, Beat, and, while a background plays, Background Volume. Index 2 only exists once a background is picked. That matches BackgroundTest, which calls setVolume after pick.

In MainActivityTest, every click(...) becomes rule.click(...), and the slider lookup uses rule.sliders(). The SemanticsProperties, SemanticsMatcher and performClick imports go, since nothing there needs them anymore. SemanticsActions and performSemanticsAction stay because SetProgress is still used. BackgroundTest gets the same treatment, with pick and setVolume rewritten. SBaGenTest keeps performClick because pickPreset still clicks onAllNodesWithText(shown)[0]. The shared file needs onNodeWithText and performClick imported.

This is behaviour-neutral. The tests should keep asserting exactly what they did before: 200/210 Hz, 300/310 Hz after the slider move, engine and background threads stopping, and preset sliders being disabled. They should all pass unchanged. If any of them fails, the helpers are resolving to different nodes than the inline code did.